In SelectCardActivity, the field holding the inflated "clean card" header view is named with a leading capital, so it reads like a class rather than a field. It should follow lowerCamelCase like the other fields, keeping the code consistent and easier to read.

SelectCardActivity declares a private View called HeadView. The init method inflates R.layout.clean_card into it and looks up tvNonuse inside it. Every other field in the class, such as selCard, listview, refresh and llNullData, uses lowerCamelCase. A capitalised field name invites confusion with a type, and MyInfoActivity had the same issue with ScoreOrMoney, which is already renamed to tvScoreOrMoney. I am choosing headView, and not something like lvHeader, because it only fixes the casing and stays close to the existing name.

The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of SelectCardActivity for every use, most likely where the header is attached to the ListView, and rename those too. Otherwise it will not compile. Behaviour does not change, so the only check is a successful build and the header still showing with its "取消使用" text.